Every network call in the app passes a type argument to the networking wrapper, as in CNet.CRequest<Any>() and CNet.ConerCallBack<Any>() or ConerCallBack<Any?>(). The argument has no effect. Callbacks already receive an untyped Any? and parse it themselves through a JSON round trip. The wrapper is becoming non-generic, so these call sites stop compiling. The ticket-purchase dialog's four requests (user amount, golden price, fertilizer price, buy ticket) need updating to build and keep behaving exactly as before, consistent with the other screens being migrated.

In DialogBuyTicket, getUserAmount, goldenPrice, fertilizerPrice and buyTicket each build a CNet.CRequest<Any>(). Each sets mCall from a Retrofit service, using HttpSignHelper().buildSecretHttpParams with an empty map, or with type and number for buyTicket. Each attaches an anonymous CNet.ConerCallBack<Any>(). The type parameter does nothing: onSuccess takes t: Any?. The result is then stringified and parsed into UserAmountBean, or turned to an Int with toString().toInt(), or ignored in buyTicket.

The cause is that CRequest and ConerCallBack drop their type parameter. Other call sites make the same edit, including DialogEmoji, BindPhoneViewModel and RoomFactory, so the generic forms are probably gone from CNet. That would make these four calls fail to compile. I could keep a generic alias or default, but the code already treats every response as Any? and re-parses it. A type argument that appears typed but isn't adds nothing, so I'll use the plain constructors.

The edit is mechanical: CRequest() and ConerCallBack() with no arguments. The onSuccess signature already uses Any?, so the overrides still match as long as the new base class keeps that parameter type. That's worth confirming against CNet. Request parameters, signing, and the onSuccess bodies stay untouched. One existing hazard is unaffected: goldenPrice and fertilizerPrice throw inside the callback if the response doesn't stringify to an integer. It isn't in scope here.

Every other CRequest and ConerCallBack user across the project also needs the same update, or the build breaks. Compilation is the main check. A useful test would stub each endpoint and assert three things: the user-amount callback still parses into UserAmountBean, an integer price response reaches goldenPriceResult, and a buyTicket success calls buyTicketResult.